CreationViewHolder holds its fragment typed as `cf`, an opaque name that hides the fact that it is an ordinary AndroidX Fragment. The fragment field and the matching constructor parameter should be typed as the standard Fragment, so the holder reads clearly and works with code expecting a Fragment.

Right now CreationViewHolder declares `public final cf fragment` and takes a `cf fragment` in its constructor, next to well-known types like ViewGroup and View. What `cf` is exactly is unclear, and it tells a reader nothing about the holder. Every call site that builds the holder, and every user of `holder.fragment`, probably treats it as a fragment anyway. I'll import androidx.fragment.app.Fragment and use it for both the field and the constructor parameter. The other fields, the constructor order and the CompositeDisposable import stay as they are.

This is one step in a wider move. Many neighbouring files, among them CreationModeListener, CreationModeResolver, FragmentRequest and AudioTracksSheetTracker, are taking the same import. The signatures in those files need to agree, or callers passing a Fragment will not compile. I still need to check whether `cf` is a subclass with extra members that callers reach through `holder.fragment`. If it is, those calls need a cast or a rework. A compile of the whole module is the real check here. A small test that builds the holder with a plain Fragment would pin down the new constructor type.